The settings-save callbacks, this tournament one among them, still call the old shared helpers: the logger under its former package, the base callback's previous response hook, and the former dialog-hiding utility. Those names have moved, so the callbacks no longer line up with the shared API. They need to compile and behave exactly as before: close the dialog, store the impact-player preference, return RESULT_OK.

Right now TournamentSettingsSaveCallback imports Logger from the logger package. It overrides onResponse from ApiCallback and closes the progress dialog through AppUtils.hideDialog. It calls hideDialog in two places: inside the error branch, and again on the normal path. Before the second call it stores the impact-player switch state under a per-tournament key, and after it sets RESULT_OK and finishes. The shared helpers have been renamed. Logger now lives in logging, ApiCallback's hook is onApiResponse, and the dialog helper is AppUtils.dismissDialog. The sibling callbacks are moving to these names at the same time, so this file should follow the same convention and not keep private aliases.

The flow stays as it is, including the second dismiss after the error branch. The error branch does not return, so the preference write, setResult and finish still run when there is an error. I am only renaming here, not changing that. Because the override name is changing, I need to check that ApiCallback really declares onApiResponse with the same parameters, or the override will not compile. A test should pin down that a response, with or without an error, dismisses the dialog, writes the tournament-suffixed preference, and finishes with RESULT_OK.